The name-row adapter on the contact register screen no longer fits with the phone, website and organization row adapters it sits beside. Those take a context that may be null and let callers register their callbacks through setter functions. Any other code can overwrite or read the name adapter's callbacks and focused field directly, and it insists on a non-null context. It also still uses the old way of getting the name-kind choices, and its list-replacement override takes items that may be null. It should be brought in line so all the register adapters share one consistent, encapsulated API.

Right now NameAdapter exposes focusEditText and its four callbacks (onItemDeleted, onNameBoxTouchCallback, onEditTextFocus, onClearText) as public mutable properties. Its constructor requires a non-null Context. It fills the kind-of-name spinner from KindOfName.array, and it overrides setListItem with a List<JointName?>? parameter. Before the list is swapped, that override runs validateKanaInput so the last focused kana field is filtered into the current items. The new PhoneAdapter, WebsiteAdapter and OrganizationAdapter all take a Context? and keep their callbacks private behind setter functions, and the phone and website adapters call getArray() on their kind enums. NameAdapter is now the odd one out.

I want to follow the sibling pattern and not invent a different one. So I make each callback private and add a setter that takes a nullable lambda, which lets a caller also clear a listener. focusEditText gets a read-only accessor and stays private. It must not be writable from outside, because only the two kana focus listeners should set it. The Context becomes nullable, probably because the fragments that build these adapters pass a context that can be null. I need to check that nothing inside the adapter dereferences context without a null check. The spinner setup switches to KindOfName.getArray(), which probably matches how the kind enums now expose their values. I should confirm that KindOfName actually offers it.

The setListItem parameter changes to List<JointName>?. The base adapter is probably now typed with non-null items, so the override has to match. If the base class still declares nullable elements, this will not compile. Nothing in the override relies on null elements, since the watchers look up real items through getItem. The kana validation before the swap stays where it is.

Every caller that used to assign these properties, most likely the register fragment, has to move to the setters. Any reader of focusEditText has to use the getter. A test should check that callbacks registered through the setters still fire on delete, clear-text, name-box touch and focus changes. It should also check that a null listener is simply not invoked, and that replacing the list still filters the last focused kana field into the old items first.